The check-lists screen does not react as it should. When the main view model's customer-visible value becomes true, the list should go back to the "all" sort and reload. That value should then be cleared so it is not applied twice. The screen's reload click and the "show the check-list tab again" signal also need to reapply the current sort.

UiEventHandler picks its behaviour with a `when` on `kind`, casting `target` to the matching screen. The check-lists branch does not sit in UiEventHandler. It sits in UiEventHandlerWaitingCases, which is probably not the observer that CheckListsFragment registers. The result is that a true `mutableCustomerVisible` never resets the sort. The same holds for the check-lists click in ClickHandler2WaitingCases. I could make UiEventHandler forward to the waiting-cases class. I would rather move the branch into UiEventHandler itself, so that one handler owns the kind number. I'll first confirm that no other branch there already uses 6. The moved branch keeps its logic. A true value sets `checkListsViewModel.sort` to `CheckListsSort(5, R.string.check_lists_sort_all)` and calls `setSort`. A false value skips the sort. Any non-null value then clears the flag to null, so a re-delivery does nothing. The imports move along with it.

The same goes for the click handlers: case 0 moves into ClickHandler2 to reapply the stored sort. CallbackDispatcher needs a case for `checklistVisible` that reloads with the current sort and then clears that flag. Tests should pin three things. True changes the sort, calls `setSort` and nulls the value. False only nulls it. Null does nothing.